When a user deletes an address, the id that gets passed from the list adapter through the activity to the presenter is named `setUserAddressId`. That name reads like a setter or like the id of the address being deleted. In fact it is the address that should become the new default once a default address is removed, or empty if there is none. Please give it a name that says what it means, consistently along the whole delete path. Behaviour should stay exactly the same.

Today the adapter's delete click reads the tapped position and takes the bean. If that bean is the default and the list has more than one entry, it picks the id of row 1 when row 0 is being deleted, and otherwise row 0. It passes that id into `showPop`, then into `AddressActivity.performDelete`, and then into `AddressPresenterImp.deleteAddress`. There, after a successful delete of a default address, a non-empty id is sent to `setDefaultAddress`. The variable is called `setUserAddressId` at every hop. Next to `listBean.getUserAddressId()`, which is the id actually being deleted, it is easy to confuse the two. I'll rename it to `newDefaultAddressId` everywhere it appears: the local in the adapter, the `showPop` parameter and the captured use in the dialog's click listener, the activity method parameter, the presenter parameter, and its comment.

This is a pure rename, so no logic changes. The empty-string default, the size > 1 check and the row 0/row 1 choice all stay as they are. The final modifiers also have to stay, because the anonymous listeners capture the value. The interface declaration of `deleteAddress` in `IAddressPresenter` probably names the parameter too, and that still needs a look to keep it consistent, although Java doesn't require it. Nothing new needs testing. Existing behaviour should still hold: deleting default row 0 promotes row 1, deleting any other default promotes row 0, and deleting the only address or a non-default one sends no set-default request.